The gold history screen's "load more" footer behaves generically: it is shared history-loading logic and does not reflect this screen's own paging or look. The gold history list needs its own load-more behavior so it can page and present reliably and independently of other history screens.

In GoldHistoryFragment, the recycler view gets spacing decoration, an adapter and a vertical LinearLayoutManager. The adapter's load-more slot is filled with LoadMoreHistoryProvider(this), which is probably shared with other history screens. Any tweak this screen needs, to how the next page is requested or how the footer looks, would leak into those other screens. I prefer a provider dedicated to gold history, GoldHistoryLoadMoreProvider, still built with the fragment as its argument. Branching inside the shared provider on which screen called it would pile screen-specific conditions into common code.

The new provider class has to exist and take the fragment the same way the old one does. I still need to check whether the fragment implements an interface or callback the old provider relied on, and whether anything else still uses LoadMoreHistoryProvider before I remove or keep it. A test should confirm that scrolling to the end of the gold history list asks for the next page once, and that it stops once no more data is available.